The sealed participant type in converters2 is called MeetingParticipant2. The trailing "2" says nothing about what it is, and it sits next to the API's MeetingParticipant, so it is easy to mix up with that and with other numbered types. Rename it to a name that says it is converted domain data. Every use, including the tests, has to build and behave exactly as it does now.

MeetingParticipant2 is a sealed type with two subtypes, AttendeeParticipant and ExhibitorParticipant. The Participant converter builds it from the API's MeetingParticipant. MeetingData holds it as the organizer, the participant list and the user participant. It is read by SelfParticipantChecker, MeetingTitleGenerator and NotificationsViewModel, and several tests build or mock it. The converter's function signature already shows the confusion: it takes a MeetingParticipant and returns a MeetingParticipant2. I'm calling it MeetingParticipantData, which matches MeetingData in the same package. I'm doing a plain rename rather than a typealias or a deprecated wrapper, because all the users are inside the project and keeping the old name around would just carry the confusion along.

Nothing about behaviour changes. The subtypes keep their names and constructor arguments, and the when branches keep their logic. I still need to check every import, `is` check, cast and mock, in test code and in the other files I haven't gone through, such as findPersonParticipantById in MeetingData. The existing tests need no new assertions. They cover this: MeetingViewModelTest mocks an AttendeeParticipant, and the conversion tests cast to each subtype. If they compile and pass, the rename is complete.